The "copied to clipboard" confirmation toast in the DNS lookup results passes a bare 0 as its duration, so a reader has to guess what the number means. The duration should be stated explicitly as the platform's short toast length. The detour through a separate Activity variable, which only exists to fetch the message string, should go too. This makes the click handler easier to read and keeps the toast behaving as it does today.

Right now, when a result row is tapped, ClipboardCopyListener builds a ClipData from DNSLookup.resultValues at itemIndex and sets it as the primary clip. It then assigns owner.host to a local Activity named activity just to call getString on it, while the other arguments to ToastFactory.createToast that need a context use owner.host directly. The duration argument is the literal 0. Neither of these is a bug, but both make the code harder to read. The local adds nothing, and 0 hides its meaning.

I'll call owner.host.getString directly and drop the local, which also lets the android.app.Activity import go. In place of 0 I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. Toast.LENGTH_SHORT is 0, so the toast should behave the same, assuming ToastFactory treats that argument as a standard Toast duration. I should confirm that in ToastFactory. No test is needed beyond checking that tapping a result still copies the right value and shows a short toast.